Report screens decide between card view and table view by comparing reportMode against bare 0 and 1. The comments keep explaining "mode 1 is the card view". The checks should say which view they mean by name, so readers stop decoding magic numbers and a slip can't quietly pick the wrong view.

PoiDetailActivity.initViews shows the address header only when mReportViewMode.reportMode == 1. The same literal is scattered through the other report screens: the geofence, analog-port and RAG score headers, the expense and vehicle-cost item clicks, and the sort-menu visibility. The base activity and fragment test for 0 to mean table when they choose the panel, the shimmer layout and the filter target. The base activity also writes 0 into reportMode when there is no card adapter. Nothing ties 1 to "card" except comments, and those comments drift.

I'll use named card and table values in Constants under welratec.trakzee.extra and point every comparison and assignment at them. That keeps one meaning for each value. I'm not making it an enum, because reportMode is probably stored through reportViewModeDao, and changing the stored type would touch persistence. The values must stay 1 for card and 0 for table so saved view modes still load correctly. A simple test can check both constants and that the address header shows only in card mode.